The activity dashboard does not work with the standard RecyclerView and AppCompat APIs. Its session list adapter and view holder, the snap behaviour of the date strip, the list's layout manager and the toolbar setup all call members with unclear short names that the framework never calls. As a result, the day's sessions, the toolbar title and the back arrow cannot be relied on. Separately, when the user changes the daily workout goal, the goal text updates but the progress arc stays measured against the old goal. The dashboard should show the picked day's sessions, totals and arc correctly, keep the arc in step with the current goal, and open the edit screen for the tapped row.

ActivityDashboard shows the sessions for a picked day in a RecyclerView. The adapter behind that list, ActivityListAdapter, extends RecyclerView.e_2 and overrides methods named e, d and a. Its row holder extends RecyclerView.a0_2, and the click handler finds its row by calling c(). The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an orientation int where the one-argument constructor expects a Context. The toolbar is set up with s, q, m and o on the support action bar, and the date strip gets its snapping from new p_2().a(...). What these names are meant to map to is unclear. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, not e, d and a, so rows bound through e and d would never appear.

I want each of these to use the framework's real names. The adapter becomes RecyclerView.Adapter. Its three methods become onCreateViewHolder, which needs ViewGroup as its parent type and so a new import, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and reads its row with getAdapterPosition(). The layout manager is built from the activity context, which gives vertical orientation by default. The snap helper becomes LinearSnapHelper attached through attachToRecyclerView. The toolbar uses setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with R.drawable.ic_action_back, so the back arrow is a known drawable and not whatever o() produced. I could try to keep the short names and work out what each one wraps, but anyone reading the file later would face the same puzzle. Renaming to the documented API is the only version I can check by reading it.

The second problem is in onActivityResult. When a goal edit comes back, the branch rewrites goalView with the new hours, but nothing recomputes the arc. The arc is a fraction of the goal, so it keeps the old ratio until something else triggers a refresh. Calling the existing updateTotals() at the end of that branch is enough, because it already recomputes the kcal and minute totals and the arc for the current day. Rebuilding the whole screen would also work, but it would throw away the picked date on the calendar strip for no gain.

The row click sends the id, code, date, calories, duration, notes, hour and minute to ActivityEditSession with request code 13. That handler has to read all of them from the same adapter position that the old c() gave. getAdapterPosition() can return NO_POSITION while the list is changing, and I still need to look at whether a tap can land in that window here. Inside onBindViewHolder, the activity code indexes the catalog arrays. I am not touching that logic, only the method's name and signature.

WaterIntakeListActivity uses the same unclear toolbar calls, the same int-argument layout manager and c() in its click handler, so it gets the matching renames in the same pass. Other screens that use these names probably need the same treatment, and I want to search the project for them.

A Robolectric test should pin down the visible results. With two sessions today (30 and 15 minutes, 360 and 60 kcal) and one yesterday, the dashboard should show "420.00 kcal" and "45 minutes", an arc of 75 against the default one-hour goal, two rows, and "Running" on the first row. Tapping yesterday on the strip should switch the totals and shrink the list to one row. A day with no sessions should show the empty label and hide the list. The add button should start ActivitySelect. A goal change should move the arc without reopening the screen.